The item progress binding still refers to the FontTextView from the old com.obrilor.android.uiutilities.textview package, for both its title and subtitle labels. The widget now lives in com.obrilor.velvatix.vplegacy.textview. The binding has to match the type that the layouts and the other bindings use, so the project compiles and the labels are typed correctly.

At present ItemProgressBinding declares titleLabel and subtitleLabel as com.obrilor.android.uiutilities.textview.FontTextView. It uses the same type for the matching constructor parameters, which it assigns to those public final fields. Elsewhere FontTextView references are moving to com.obrilor.velvatix.vplegacy.textview, as RecognitionStepBinding shows. A binding left on the old package probably no longer lines up with what the inflating code passes in. It would also break outright if the old class is gone.

The fix is to retype both the constructor parameters and the two fields to the new package. I'm leaving overlay, avatar, progress, container and divider untouched, and the constructor still passes 1 as the observable slot count to super. Other widgets such as ButtonPrimaryOvalAutosizeText still use the uiutilities package in RecognitionStepBinding, so only the textview move belongs here, not a blanket package rename. I still need to check the subclasses that call this constructor. Whatever implementation casts views from its mapped bindings array to FontTextView has to import the new type too, or the arguments won't match. A compile of the module is the main check, plus a simple inflation test confirming that titleLabel and subtitleLabel come back as the new FontTextView and are non-null.